After a player changes dimension, the client loses their cultivation stage. The new client player starts without it, so stage-dependent display such as tooltips is wrong until the next login or respawn. The client should keep knowing the stage across dimension changes, there and back.

Today CyteNexPlayerData.onLoggedIn pushes the stage to the client with syncTo. It is wired to PlayerLoggedInEvent and PlayerRespawnEvent, because each of those gives the client a fresh player object that starts without the data. A dimension change probably also creates a new client player. Nothing resyncs on that path, so after a trip to the Nether, Minecraft.getInstance().player reports the default stage. The simplest fix fits the existing pattern: register the same handler for PlayerChangedDimensionEvent in CyteNexMod. I will also widen its doc comment to name dimension change. I could add a separate handler, but sending the same sync needs no new code, and the handler only acts when the entity is a ServerPlayer.

In AscensionDanItemTest, after the respawn checks, the test should teleport the reborn player to the Nether and check that the client player still reports stage 7. It should then teleport back to the overworld and check again, so both directions are covered. The existing tooltip assertions then run against a player that has made the round trip.